The post detail screen has no way to open another post's detail. When the view model asks for a different post, the fragment has no navigation target for it. Users should be able to move from one post detail straight to another, and the destination should receive the right post id.

The navigation directions for this screen also need to satisfy the navigation library's directions contract. Today they implement the action id and arguments in a form that probably does not match the interface the project builds against. All existing actions (landing, main, hashtag posts, profile) must keep behaving as they do now.

Each private direction in PostDetailFragmentDirections (NavigateToLanding, NavigateToMain, NavigateToPostsForHashtag, NavigateToProfile) exposes its action id as an overridden `val actionId` and builds its Bundle in an overridden `arguments` property getter. That only works if NavDirections declares those as Kotlin properties. The interface the project compiles against probably exposes plain `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override them. I am turning both into overridden functions and leaving the bodies alone, so every existing Bundle keeps the same keys and values. That covers the landing calledFrom handling, the three flags main always writes, the Parcelable-first hashtag branch, and "user_id" stored even when null. The `Cast_NEVER_SUCCEEDS` suppressions stay where they are.

The new need comes from the view model side. There is a PostDetailRequested event carrying an Int postId, and the component now builds a PostDetailViewState from `PostDetailFragmentArgs.fromBundle(...).getPostId()`. So post detail must be able to navigate to itself with a new id. I am adding a matching private data class, in the same shape as its siblings, with action `R.id.navigate_to_post_detail`, plus a companion factory that takes an Int. I am not reusing one of the existing directions with an extra argument, because each action maps to one nav-graph action with its own argument set.

The Bundle key matters most. I write the id with `putInt("postId", ...)`. The args class is read through `getPostId()`, so the graph argument is probably named "postId". That differs from the snake_case "user_id" used for the profile, so I still need to check the nav graph and confirm the argument name and Int type. I also need to confirm that `navigate_to_post_detail` is defined as an action reachable from the post detail destination, presumably as a self or global action. The id is a non-null Int and is always written, so the destination never sees a missing key. The fragment's event handling still needs to call the new factory when PostDetailRequested arrives.

A test should check that the new direction reports `R.id.navigate_to_post_detail` and carries the given int under "postId". Passing that Bundle through `PostDetailFragmentArgs.fromBundle` should give back the same id. Two directions with the same id should compare equal. The existing four directions should keep their action ids and Bundle contents after the switch to functions.